OtpVerificationFragment drives the phone-and-code screen through the binding of its layout, but that binding only exposes the PIN screen's names. It has no code field, phone field, country code, SMS/WhatsApp icons, resend, loading, edit, back or phone container under the names the fragment uses. The fragment needs to reach those views through the same binding so the OTP screen can be wired up.

Today AccountPinBinding takes a long positional list of views: pinField, the logo and icon ImageViews, the layouts and nine TextViews. It assigns each one to a final field and exposes nothing else. OtpVerificationFragment expects names like edtOtp, etPhoneNumber and countryCodeInput, and none of these exist. I could add more constructor parameters. But the class comment already warns that assignment is purely positional, so a caller that swaps two views of the same type compiles and runs yet wires them to the wrong fields. The list is already long, so that risk is real. AccountPinBindingImpl also passes its views positionally and would have to change with every new parameter.

So I keep the constructor signature as it is and fill the new fields inside it. edtOtp is the same SquarePinField as pinField. I just alias it rather than looking it up a second time. The rest I find from root by id: etPhoneNumber, countryCodeInput, smsIcon, whatsappIcon, resendButton, loadingView, editButton, backButton and phoneContainer. findViewById returns null when an id is missing from the inflated layout, so I still need to check that account_pin actually carries these ids. The fragment must cope with a null if it does not. I type most of them as plain View because the fragment probably only needs clicks and visibility. A test should inflate account_pin and check that edtOtp is pinField and that each looked-up field is non-null.